In SearchSrcActivity, the trimming routine inside onSearchTextChanged keeps the converted query in a local called `str`. The name says nothing about what the value holds and makes the index logic harder to follow. The variable should get a name that says it is the search text. Trimming and keyword assignment must behave exactly as they do now.

onSearchTextChanged converts the incoming CharSequence to a String and then walks it with two indices. It moves startIndex right past characters whose code is 32 or lower, then moves endIndex left the same way. It takes the substring between them, and if that result is not empty it becomes keyword. The routine reads the string in four places: the length used to initialise endIndex, the character lookup that sets isUselessLeftByte, the final substring, and the declaration itself. All four still use the vague name `str`, and I want one that says what the value is.

I am renaming it to `text` and touching nothing else. That keeps the index arithmetic, the midwayStartFlag switch and the existing comments as they are. Replacing the whole loop with trim() is tempting, but it is a behavioural change and does not belong in a rename. `text` does not collide with newText or any other local in the method. No test needs to change. Any existing check that blank input leaves keyword unset, and that padded input is trimmed, should still pass.